When a team home teleport has a cooldown, the wait is run on a separate background thread that sleeps and then reads the player's position from outside the server thread. This is fragile, and it produces one raw thread per request. The countdown should run on the server tick: the move-cancel check stays, and the teleport happens only once the wait is up.

Today, if TravaTeam.homeCooldownSeconds is above zero, the home command sends the "teleporting" message and then starts a new Thread. That thread records the player's x and z, sleeps for the cooldown, and compares the current position against the start. If either axis moved by more than 0.5 it sends a red "Moved! Cancelled." message. Otherwise it schedules the dimension change and teleport back onto the server. The position reads and the cancel message both happen off the server thread. There is no way to stop the thread, and if the player logs out during the wait, the thread still holds the player object. Running the wait on the server tick fixes all of that.

I'm moving the wait into ServerEventHandler with a new startCooldownTracking call. It takes the player's UUID, the x, y and z position, the home name hName, and the cooldown in ticks (seconds × 20). Storing the UUID and the home name, rather than the player object and the home, lets the tick handler look the player up each tick and check that the home still exists when the wait ends. The tick handler has to take over the work the thread did: the move check, the cancel message, the dimension change, the teleport and the success message. It also now receives y, so it could check vertical movement too. A test should cover a player who stays still and gets teleported after the expected number of ticks, and one who moves and gets cancelled.